Layout code across the composables refers to the shared alignment constants through the opaque holder `buh`, as in `buh.m`, `buh.n`, `buh.k`. Readers cannot tell these are alignment and arrangement values. Refer to that holder under a descriptive name everywhere so the layout calls read clearly, with no change in behaviour.

In this file the column measure policy takes `buh.m`, and the non-card modifier branch builds an `arg` from the `HorizontalBiasAlignment` `buh.n`. Across the other composables the same holder supplies `e`, `a`, `k`, `j` and `g`. Those feed box, row and column measure policies, spaced arrangements and padding. The values are typed as horizontal or vertical bias alignments, plus one `bui` arrangement. The name `buh` says none of that, so every layout call site is harder to read than it needs to be.

I am giving the holder the name `AlignmentCompanion` and updating every reference. A comment or local alias at each use would leave the opaque name in place, and the alignment values come from this holder in many files. Only the qualifier changes. The field names and the arguments stay as they are, so measurement should not change. The declaration of the holder and any references in files I have not opened still need updating, so I should search the whole project for `buh.`. A successful build is the main check. A layout or screenshot test showing that the column in this file still lays out the same would confirm nothing moved.